The makeup feature checker maps each makeup type (lip, eyebrow, eyeshadow, pupil, blush, facial) to a feature key, but the key names it uses probably do not match what FeatureKeys provides, so the class fails to build or resolve. The mapping should point at the feature keys as they are actually spelled, so that isFeatureEnabled works for every makeup type again.

Today the init block of MakeupFeatureChecker fills featureMap with the makeup type strings as keys and FeatureKeys.FEATURE_MAKEUP_LIP, FEATURE_MAKEUP_EYEBROW, FEATURE_MAKEUP_EYESHADOW, FEATURE_MAKEUP_PUPIL, FEATURE_MAKEUP_BLUSH and FEATURE_MAKEUP_FACIAL as values. The FeatureKeys constants for makeup are probably spelled with "MAKEUIP" rather than "MAKEUP". That spelling is unclear and looks like a typo, but it is the name callers have to use, so these references probably do not resolve and isFeatureEnabled cannot look anything up. I still need to check the FeatureKeys declarations to confirm the exact spelling of all six.

I could fix the spelling inside FeatureKeys, but that may be code I do not own, or it may be shared with other callers. So I will change only the references here to FEATURE_MAKEUIP_LIP, FEATURE_MAKEUIP_EYEBROW, and so on. The map keys stay as they are, including MakeupType.MAKEUP_EYEBOW, which has its own odd spelling. I will not rename that enum entry here, because its type string may be used elsewhere. A test should build the checker and confirm that each of the six makeup type strings maps to its matching FeatureKeys value. It should also confirm that isFeatureEnabled returns the expected result for each one.